The base activity that every screen extends does not build against the libraries the app actually depends on. It calls helpers through short, unclear names such as b_2.g, b_2.i, b_2.a, g.y and MyApplication.a, and it imports the old smartrefresh layout packages. None of these match the public APIs of the utility, refresh and permission libraries. Until it builds, no screen can be compiled or exercised under a Robolectric test. The toolbar, status bar, logging and permission behaviour must stay exactly as it is today, only expressed through the real library calls and the shared application context.

Right now Base0Activity sets the status bar colour, light mode and toolbar spacing through com.blankj.utilcode.util.b_2 with methods g, i and a. It logs the current activity with g.y. It asks for contacts and phone permissions with b_2.a(this).b(...).start() from the yanzhenjie package. It resolves colour resources against MyApplication.a. The refresh interfaces RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout. I don't know where these short names come from. They don't correspond to anything the libraries expose, so the file can't compile against the declared dependencies. That blocks every activity that extends it.

I can infer the intended calls from their shape and arguments. The three-argument b_2.g(activity, color, 0) is BarUtils.setStatusBarColor with alpha 0. The b_2.i(activity, boolean) call is BarUtils.setStatusBarLightMode. The single-view b_2.a on the toolbar is BarUtils.addMarginTopEqualStatusBarHeight. The two-string g.y("currentActivity", TAG) fits LogUtils.iTag. The permission chain maps onto AndPermission.with(this).permission(...).start(). For the refresh library, the same interfaces live under com.scwang.smart.refresh.layout in the newer packaging. The BezierCircleHeader import keeps its com.scwang.smartrefresh.header path. Whether that still resolves with the current dependency set needs a look when I build.

One alternative is a small forwarding class that keeps the b_2 and g names and routes them to the real utilities. That would shrink the edit, but it would keep names nobody can read and hide which library call each site makes. I'd rather call BarUtils, LogUtils and AndPermission directly. I'll keep the existing fully qualified com.blankj.utilcode.util.BarUtils style at the call sites so the structure of each method stays the same. The context field gets the readable name context in place of a, and the Javadoc on setStatusColor should say so.

Behaviour has to stay identical. Every call keeps its existing arguments. The alpha stays 0. The white, zain and caller-supplied colours go to the same places. setStatusColor(color, isDark) still passes isDark straight through as the light-mode argument, and the toolbar setters still pass true. The permission request still covers WRITE_CONTACTS and CALL_PHONE and still calls start(). The currentActivity log still uses TAG as its message.

The rename can't stop at this file. Base0Fragment uses the same b_2 helpers and the old refresh packages, including FalsifyFooter and DensityUtil.dp2px, which becomes SmartUtil.dp2px. GoodsMessageActivity uses the same bar helpers. It also posts events through c_2.c().k(...), which becomes EventBus.getDefault().post(...). It imports an unclear a_2 dialog class that becomes ViewHolder. MyApplication itself must expose the context field, and callers that use getContext(), BIS_ID, DEFAULT_PHONE and TOKEN need to move to the renamed fields. Other files probably have the same pattern and need the same treatment.

For tests, Robolectric is the natural fit, since it lets activities actually launch. A start-up test should drive the launch screen through the terms dialog into the main screen and login. Along the way it should assert that the base activity's toolbar helpers make the toolbar visible and set the title text and colour. It should also check that getPermission runs without throwing once storage permission is granted through the shadow application. A fragment-level check that setToolbarTitle chooses light mode only for R.color.white would pin the behaviour Base0Fragment documents.